The view models still reach their attached view through the old host accessor. The base view-model API has moved to calling this the view, and item hooks now go by new names. The forward view model should be brought into line with that API.

Right now ForwardViewModel.loadItems builds the create row from getHost(), which always comes first. It then takes the conversation list from getHost().getConversations() and wraps each conversation in an anonymous ForwardRecentItemViewModel, also built from getHost(). The submit path gathers ForwardDestinationInfo entries from the selected conversations and passes them to getHost().forward, then clears submitting. The accessor name is the only thing out of date. The rest of the base-class API now calls the attached object the view, and LoginViewModel is to override getView() with a narrowed return type in place of getHost(). So I'm switching every call here to getView() without changing what the code does.

The order stays as it is: the create row first, then one row per conversation, and the flag is cleared once forward returns. The same rename has to reach the sibling view models, the dismiss, emoji, function and register ones among them. The item classes also move from getLayoutId/getItemBinding to getLayoutRes/getData. A test should check that the first item is the create row, that the recent rows follow in conversation order, and that forward receives exactly the selected ids and types.